The account-creation screen extends an unclear base class, h.g_2, and disables decor fitting through an opaque D1_2.q call. Readers can't tell what the screen inherits or what that call does. It should use the standard AndroidX activity and window APIs, with behavior unchanged.

CreateAccountActivity extends h.g_2, imported under the alias BaseActivity. At the start of onCreate, before setContentView, it calls D1_2.q(window, false) from a measurement package. The comment there says the call must run before the layout is inflated. It probably turns off system-window fitting so the layout draws edge to edge. The names don't say that, though, and the same pattern repeats across the other activities. I'll use AppCompatActivity as the superclass and WindowCompat.setDecorFitsSystemWindows(window, false) for the window call. The arguments and the call position stay the same, so the ordering the comment relies on is kept. I'll drop the BaseActivity alias rather than re-point it, because an alias would hide the real type again.

Other screens need the same swap: RecoveryPasswordActivity, PaymentSelectedActivity, ProccessPaymentActivity, PaymentMethodActivity, EditProfileActivity, UploadFilesActivity and MainActivity. I still need to confirm that g_2 adds nothing beyond AppCompatActivity. A test should check that the screen still lays out edge to edge, and that the create-account flow still works: the birth-date watcher, the checks, and the terms dialog carrying the entered values forward.